LocationEventChannel names its coroutine and flow types through short identifiers such as o10.n0_2, ly.d_2 and hy.r_2, whose meaning is unclear. Related effect classes are moving to the standard kotlin and kotlinx.coroutines types. This wrapper should use those same types so it is readable, matches the rest of the code, and keeps working against the coroutine library. Its behaviour must not change.

Today LocationEventChannel implements an interface named o10.n0_2. It holds a channel of the same type, built with o10.u0_2.b(0, 0, null, 7), and forwards emit, collect and e() to it. Its signatures use ly.d_2 for the continuation, o10.f_2 for the collector, o10.b1_2 for what e() returns, and hy.r_2 as the unit type. Those names tell a reader nothing. The neighbouring effect classes are already switching to Continuation, Unit, SuspendLambda, Function3, CoroutineScope and Flow, so this wrapper would be the odd one out. From how the class is used, these map onto MutableSharedFlow, SharedFlowKt, FlowCollector, StateFlow, Continuation and Unit.

I will only rename the types. The delegation and the factory arguments stay exactly as they are. I will not turn the class into a Kotlin delegate or rework the factory call, because the goal is names only. The untyped emit still casts to LocationEvent and routes to the typed overload, so a value of another type still fails with ClassCastException. Other files that mention the old names probably need the same treatment, and I still need to check them. A test should confirm three things: a collector receives an emitted LocationEvent, emitting a value of another type throws ClassCastException, and e() returns the underlying channel's StateFlow.